The gallery activities don't agree on what to call the UI-thread handler field. Some use `handler`, one uses `handler34`, and the same kind of drift shows up in dialog and view names. That makes the shared save-thread pattern hard to follow across screens. The 360 sound-add screen should use the common name for this handler, and its behaviour should stay exactly the same.

In this activity, `createHandler()` assigns an anonymous `Handler` to a field named `handler`. The background save thread gets its message from `handler.obtainMessage()`, sets `what` to 20, and sends it in the outer finally after dismissing `progressDialog`, so the UI always hears back. The sibling activities are being moved to `uiHandler`. The field is probably declared in a shared base such as `VideoPlayerActivity`, so this class has to follow the rename or it won't compile. I'm renaming rather than adding an alias field, because two names pointing at one handler would bring back the confusion this is meant to remove.

The edit is mechanical. I change the assignment in `createHandler()`, the `obtainMessage` call and the `sendMessage` call in finally. Message codes, dismissal order and the thread structure stay as they are. I still need to search this class for any other `handler` references, for example `sendEmptyMessage` calls. I also need to check that the base-class declaration is renamed and that other subclasses are updated too. A test should confirm that a save still delivers code 20 on success and a failure code otherwise.